The upload onboarding screen branches on the upload state, but it tests that state against the video-generation view model's state types, which are unrelated to uploads. Those checks cannot match real upload states. The screen should branch on the upload state types themselves, so that each state renders its intended content.

Right now the composable compares uploadState with VideoGenerationViewModel2.ListState.INSTANCE to show the loading indicator. It then checks instanceof against VideoGenerationViewModel2's SelectImageState, SelectedFaceState and StoppedState. Those types belong to the video generation flow, not to upload. An upload state will probably never match them, so the loading branch is skipped and the A/B/C cases fall through to the AuthRequest test. Anything that is not an AuthRequest then reaches WhenBranches.noBranchMatched and throws. The fix is to compare against UploadStates.INSTANCE and test for UploadStateA, UploadStateB and UploadStateC, keeping the branch order and the group keys as they are.

I am not wrapping or mapping between the two state families, because the comment already describes the upload subtypes as the intended branches. I still need to check that these upload types are the ones the caller actually emits. A test should render each state and confirm that INSTANCE shows the loading indicator, A, B and C reach their branch, AuthRequest works, and an unknown subtype still throws.